The network-state types, the listener interface, the network type enum and the base search fragment live in a separate `app.common2` package. They belong with `MainApplication`, which owns network tracking and listener registration. Callers now reach across packages for what is really part of the main application layer. The goal is to move these types into `app.main` so network tracking and its API sit in one package. Behaviour must not change.

`MainApplication` currently imports `app.common2.NetworkType`. It also refers to `app.common2.NetworkListener` by its fully qualified name in several places: the `networkListeners` list, `notifyNetworkListeners`, `addNetworkListener` and `removeNetworkListener`. Once `NetworkListener` and `NetworkType` move into `app.main`, they share a package with `MainApplication`. The import and the qualifiers become stale. I can drop both and use the simple names. The static `networkType` field already uses the bare `NetworkType`, so nothing else in this class needs touching.

Listener logic stays exactly as it is: duplicate adds are still ignored through the `contains` check, and notification still loops over the list. The real work is elsewhere. Every importer of `app.common2.NetworkListener`, `NetworkType` or `BaseSearchFragment` has to switch to `app.main`. That includes the news screens and the search fragment, and the moved source files need their package declarations updated. I should search the project for any remaining `app.common2` references, probably including layouts or reflection strings. Since this is a pure move, a successful build plus a check that listeners still get `onNetworkChanged` after a connectivity change is enough. That check should confirm a listener added twice is notified once.